On the start menu, a tap on a button is sometimes ignored. If the finger lifts while a frame is being drawn, the release can be lost. Every release should be acted on exactly once, so that buttons respond reliably to each tap.

In doBitmap, the menu reads the field isaup several times while drawing a frame: once for the upgrade page and again for the other branches. At the end of the frame it clears isaup and sets rbefore to -1. The touch listener probably sets isaup from another thread while the drawing loop runs. So a release can arrive partway through a frame. The early checks then miss it, and the reset at the end wipes it out before any frame acts on it. Parts of one frame can also see different values.

I'll copy isaup into a local of the same name at the start of doBitmap, so the whole frame sees one value. The end-of-frame reset stays keyed on that copy but writes the field. A release that arrives mid-frame then survives and is acted on in the next frame. A frame that saw no release never clears one. A test should tap a menu button (down, then up, through the view) and check that the expected screen starts.